Two problems show up on the main screen. A toggle tool whose action is disabled still appears as an enabled toggle button in a step's toolbar, so the user can click a tool that should be inert. Also, if the main window is maximized and then minimized when the application closes, the saved window state includes the minimized flag, and the next start can come up minimized instead of maximized. A disabled toggle tool should look and behave disabled. Closing from a minimized-but-maximized window should remember the window as maximized.

The button created for a toggle tool probably does not track its action's enabled property. It is likely built from the action's name or icon with a listener attached, instead of taking the action itself. Disabling the action then has no effect on the button. The fix I want is for the toggle button to carry the action, so its enabled state follows the action both when it is created and afterwards. Copying the enabled flag once at creation would miss later changes, so I won't do that. The test disables the action before the step adds it with addToggleTool, finds the JToggleButton whose getAction() is that action, and asserts it is not enabled. That also requires the button to expose the action.

For the window state, the frame's cleanup probably writes getExtendedState() straight into "windowState" under the "uiprefs"/"mainframe" preferences node. An iconified maximized frame then reports ICONIFIED | MAXIMIZED_BOTH, and that whole value gets stored. I would clear the ICONIFIED bit before saving instead of skipping the save. Skipping would also lose a genuine change, for example one from normal to maximized. A frame minimized from the normal state should likewise be remembered without the iconified bit.

The test seeds MAXIMIZED_BOTH in the stored node and builds a DefaultApplicationFrame subclass whose getExtendedState returns ICONIFIED | MAXIMIZED_BOTH. It calls cleanup and dispose on the event thread, then expects the stored value to still be MAXIMIZED_BOTH. Building an extra frame inside a running application means its constructor-time registrations must be undone by cleanup. The frame is gaining fields for its focus-change and key-event handlers, so I still need to confirm that cleanup removes those from the global focus manager. If it does not, the extra frame would leave listeners behind.